The shop's category filter bottom sheet is out of step with the shop view model and its base dialog class, which have renamed the observable holding the chosen category's position and the close callback. The sheet must follow those names so it builds again. Picking a category should still mark the filter as changed, and applying it should still report the chosen category's id and name to the listener.

Right now the sheet watches `shopViewModel.category` and sets `favoriteStatus` to true whenever it changes. In `onRetry`, a non-null value is used as a position into `shopViewModel.categories` to get the `categoryId` and `name`. Those are passed to `dismissListener.onCategorySelected` along with 1, `selectedCategoryIndex.get()` and true. A null value falls to the else branch. The sheet also overrides `onClose` with an empty body. The view model now exposes this position as `selectedChildIndex`, and the base class probably now declares `onDismiss`, so both references have to move.

I could keep a `category` alias in the view model to spare callers. But the other bottom sheet is switching to `selectedChildIndex` at the same time, so a straight rename is cleaner than keeping two names for one value. The meaning does not change: it is still a position, not an id, and position 0 is the "All" entry. The null branch and the empty dismiss override also stay as they are. A test should check two things. Changing the index must flip `favoriteStatus` to true. `onRetry` with a set index must send that entry's id and name, and with a null index it must take the else path.